The POI library's call sites in the save-POI screen still use Java-style accessors. They fetch the POI group repository through a getter method and register the image-removed callback through a setter method. The module interface and the image adapter are moving to Kotlin properties, so this screen needs to follow, and removing an image must keep updating the POI being saved.

In onViewCreated, the fragment gets its repository by calling poisModule.getPoiGroupRepository(). When setting up images, it passes a lambda to imagesAdapter.setImageRemovedListener that removes the image from viewModel.images. That lambda is what keeps the saved POI in step with the pager. Once PoisModule exposes the group repository as a property and the adapter holds imageRemovedListener as an assignable function-typed property, both calls stop matching. An application class implementing PoisModule in Kotlin probably pushes the module toward properties anyway.

I read the property for the repository and assign the same lambda to imageRemovedListener, so the behaviour stays as it is. The adapter probably needs to call the listener null-safely, since nothing is assigned until this setup runs. Other PoisModule implementations and other users of the adapter still need a look. A test should check two things: removing an image in the pager drops it from viewModel.images, and the fragment uses the module's group repository.